When onboarding data is submitted on the area/han onboarding screen, the code that cancels an in-flight customer-info request before re-registering no longer fits how the loader now tracks its pending work. The screen should again cancel any running request and clear it before re-submitting, so stale responses don't race the new one.

Right now the fragment reads hanLoader.pendingRequest as a RequestState, cancels its task if one is set, nulls it, and then calls registerCustomerInfo with a MultiListenerAdapter(8, this). The loader appears to have moved away from that field: what it now holds is a generic holder, and the in-flight call sits on a CustomerInfoClient's request field. So the old cancel-then-retry path no longer lines up with where the work is actually stored. I'll import client.CustomerInfoClient in place of request.RequestState, take hanLoader.holder cast to CustomerInfoClient, cancel request when it isn't null, and clear it.

The cast assumes holder always holds a CustomerInfoClient when this runs. If it can be null or some other type, this throws, so I still need to check how hanLoader sets holder up. I'd rather keep the cast than rework the loader's API from this screen. A test should check that a second submit cancels the earlier request and leaves request null before registerCustomerInfo runs again.